The shared task-runner class in androidx.activity is called `b_2`. Because the name says nothing, a call like `b_2(this, 8)` in `ChangeLanguageActivity` is unreadable, and so is every other call to it. The class should get a descriptive name so that callers read clearly. Behaviour must not change.

In `ChangeLanguageActivity.onCreate`, the code posts `b_2(this, 8)` to the root view. That Runnable picks a branch by task id, and kind 8 hides the loading view. The name `b_2` gives a reader no hint that it is a dispatcher keyed by id, and its constructor parameters are `obj` and `i`. I am renaming the class to `TaskDispatcher` and naming the parameters `target` and `taskId`. The argument order stays the same, so the activity call only needs the new import and class name. I also update the comment, which mentions the old name. I considered wrapping the call in a per-activity helper, but the other activities use the same pattern, so a rename keeps everything consistent.

Every other user of the class has to change at the same time: `CartActivity`, `ProductCartActivity`, `GetSupportActivity`, `MyApplication`, and `TaskDispatchTest`. The sibling class `i` becomes `MoreTaskDispatcher`. Any remaining references elsewhere in the project still need a search. The existing tests that run kinds 12 and 14 through the renamed class should keep passing with their assertions untouched. That is the evidence that behaviour is unchanged.